The group list for a stream type ignores the "show hidden" setting and the provider's own categories. It only lists distinct stream group names in whatever order the query returns. Groups should follow the provider's category order, fall back to stream groups when there are no categories, and respect the hidden-groups choice.

Right now getGroupsByType switches on _activePlaylistId to streamDao.getStreamGroupsByType and drops blank names. The showHidden parameter is never read, so callers get the same list whichever way they ask. The categories table, with its ordering, is never consulted. A helper class, GroupsByTypeFlatMap, already does the right thing: it reads getCategoriesByType and falls back to getStreamGroupsByType when that is empty, and it probably applies showHidden too. But it is private to its file. I will make it internal and have the repository delegate to it. I will use transformLatest so a playlist switch cancels the old inner flow, the same as flatMapLatest does now. That is better than duplicating the category fallback inline.

The helper only needs names, so I am changing getCategoriesByType to select categoryName ordered by `index` and return Flow<List<String>>. The helper then no longer has to map entities. Any other callers of that DAO method need checking. I still need to confirm the helper filters blank names as the old code did. Tests should pin category order winning over stream groups, the fallback when categories are empty, showHidden on and off, and the switch to a new playlist id.